The leave-game dialog looks up its layout and views through the separate `res.LayoutIds` and `res.ResId` holders rather than the app's own generated resource class. The dialogs should refer to resources the standard way so the code stays consistent and easier to maintain.

Today `LeaveGameDialogFragment` inflates `LayoutIds.dialogLeaveGame` and finds its cancel and confirm buttons through `ResId.cancelButton` and `ResId.confirmButton`. These are camelCase aliases in a `res` package, and I am not sure what they add. The same pattern repeats across the other dialogs and `LoadingFragment`, and some of those also use `ResString`. I'll switch this file to `com.selvizo.the.difference.R`, using `R.layout.dialog_leave_game` and `R.id.cancelButton`/`R.id.confirmButton`, and do the same in the sibling fragments so no caller is left on the alias classes.

The main risk is a name mismatch. The layout file name is snake_case while the alias was camelCase, so I need to confirm that `dialog_leave_game` exists and that the button ids in the XML really are `cancelButton` and `confirmButton`. Once nothing references them, the `res` holders can probably be deleted, but that still needs a look. A check should show that the dialog inflates and that both buttons are non-null and still reach `notifyCancel` and `notifyConfirm`.